The permission request chain in PermissionActivity is hard to follow. Its steps carry vague names like RequestStep, ForwardStep, ExplainStep and FinalStep. The chain starts by casting a "finisher" field pulled out of a generic task queue. Nothing says which special permission each step handles or what starting the chain means. I want each step named for the permission it requests, and the chain started from its first task. Behaviour and request order must stay exactly the same, so the flow can be read and maintained safely.

Today PermissionActivity builds a TaskQueue(29, 0) and adds PermissionStep instances with indices 0, 2, 3 and 1 between four steps with generic names: RequestStep, ForwardStep, ExplainStep and FinalStep. It then reads chainTask.finisher, casts it to Finisher and calls finish() if it is non-null. The names hide what each step does. "Finish" is also misleading, because this call is what starts the chain. The dialog presenter has the same problem: it works with scopes and builders whose fields are single letters.

I will replace the queue with a RequestChain and give each special step a descriptive class. RequestStep becomes RequestBackgroundLocationPermission, ForwardStep becomes RequestManageExternalStoragePermission, ExplainStep becomes RequestInstallPackagesPermission, and FinalStep becomes RequestBodySensorsBackgroundPermission. Each is still built from the same shared permissionBuilder, at the same position in the chain. The start point becomes chainTask.headTask, typed as BaseTask, and request() is called on it when it is non-null. That keeps the "nothing is requested if the chain is empty" path and drops the cast. I am only renaming, not redesigning the chain, so the constructor arguments and the step order stay as they are.

Other code has to move with this. The dialog presenter switches to ExplainScope and ForwardScope, PermissionBuilder fields such as showDialogCalled and currentDialog, DefaultDialog, and chainTask.finish() on the empty-list path. I still need to check that every other caller of the old names is updated. A test should confirm that the steps run in the same order with the same PermissionStep indices, that an empty chain requests nothing, and that an empty denied list continues the chain without showing a dialog.